The echo canceller's estimated stream delay is unreliable. When every measured delay is zero it still reports the default 100. Delay statistics also survive a reset or full release if no frame queue exists, so a new session inherits stale averages. Both should behave predictably.

Today the average is guarded by delaySum == 0, on the assumption that the sum only changes together with delayCount. That assumption does not hold for values. If measurements arrive and all of them are zero, the sum stays zero while delayCount grows. The code then falls back to 100 instead of reporting a true average of zero. Guarding on delayCount == 0 says exactly what is meant: nothing has been measured, so use 100. It also keeps the division from ever running with a zero denominator.

The second cause is that reset() and the releaseAll branch clear delaySum and delayCount only inside the frameQueue != null block. If the queue was never created or is already null, the old counters carry over. I'll move the counter resets outside that check. The queue is still cleared only when it exists. Tests should pin down three things: all-zero measurements give 0, not 100; no measurements give 100; and reset() or release with a null queue zeroes both counters.